In SdkEventBuilder, the setter methods pass the builder's message field `c` to the static setters on `gz` using an explicit cast. The cast is noise. If `c`'s declared type doesn't already match, the cast hides a type mismatch that should be fixed at the declaration. The calls should compile cleanly without the cast.

Each of these setters first does the copy-on-write step: it calls `d()` and clears the `d` flag when `d` is true. It then forwards to `gz.A`, `gz.B` or `gz.H` with `c` cast to `gz`. The cast is only harmless if `c` is already typed as `gz`, or as a generic type that resolves to `gz` for this builder. I want to drop the cast so the compiler checks the argument type directly instead of deferring to a runtime check.

For that to compile, `c` has to be statically known as `gz` here. That probably means the superclass `e` (or its type parameters as this builder uses them) must expose `c` with the message type. That declaration likely lives in another file, which still needs a look. The copy-on-write step and the `return this` chaining stay as they are. A test should pin down that each setter still writes its value into the built message, including right after a copy when `d` was set.